The test for an empty pharmacy results page first goes through the pharmacy search page: it types a ZIP code and presses Search. That ties an empty-state test to a different page's behaviour. The test should check only the empty results page: its message, Skip, and the answer it records.

Right now the "nopharmacy" wizard is set up with PHARMACY_SEARCH followed by PHARMACY_RESULTS. The test waits for "Find a pharmacy", types "10003" and clicks "Search". Only then does it check for "No pharmacy found", confirm "Far Pharmacy" is absent, and press "Skip for now". The expected answers therefore include a PHARMACY_SEARCH_PAGE entry with zipCode 10003. That comes before the EMPTY_PHARMACY_RESULTS_PAGE entry with selection SKIP. If the search page breaks, this test fails too, even though it is about the results page.

I will start the wizard directly on PHARMACY_RESULTS and drop the search steps. I will also rename the test so it no longer mentions a ZIP code. The expected answers shrink to the single SKIP entry, and a comment will explain that no ZIP was searched. The edge case I need to check is what the results page does with no ZIP at all. It must treat the 90210 place as not near and show the empty state, rather than listing every pharmacy. The test then pins the empty message, the absence of "Far Pharmacy", the wizard finishing, and exactly one recorded answer.